When Android saves a screen's fragment and later restores it, its schedule settings come back incomplete. The success image, the error image and the dialog text are never written, so after a restore they read as empty. Every field of the schedule properties should survive the save and restore intact, so restored screens look and behave the same as freshly loaded ones.

Right now PropertiesSchedule.writeToParcel writes only mode, the checkbox_label Properties, the checkbox_switch Style and the checked flag as a byte. The private Parcel constructor reads those same four back. The doc comment even says the images and dialog text are not carried across. So image_success, image_error and dialog_text are lost whenever the object goes through a Parcel. This object is written inside the music download modules' parcels, and those now also write their schedule. Any screen restored from saved state therefore loses these strings.

The fix is to write the three strings after the checked byte and read them in the same order at the end of the constructor. Appending at the end keeps the existing read positions for the nested Properties and Style untouched. The strings may be null, and writeString/readString handle that. One thing still needs a look: the checked flag is written as a byte but read with readInt. That mismatch also appears in Section's booleans and should be checked, but I'm leaving it as is here. A test should round-trip a schedule with all fields set, compare each field, and assert that the parcel's data position equals its data size after reading. The existing section test does this for whole sections.